When saving from the mirror editor, the progress dialog stays on screen after the save finishes, most visibly when the save fails. Asset images loaded for the mirror layouts also leave their input streams open. The dialog should close whether the save succeeds or fails, and asset streams should be closed once they are decoded.

Right now `loadImage` opens an asset stream through `AssetManager.open`, decodes it with `BitmapFactory.decodeStream`, and never closes it. Every mirror frame or sticker asset therefore leaks a stream. Putting the open in a try-with-resources and decoding inside it closes the stream on every path. A failed open still returns null from the `IOException` catch, so callers see no change. The save task's `onPostExecute` never dismisses `messageDialog`, so the progress dialog outlives the work. I'll dismiss it at the top, guarded by a null check and `isShowing`, before branching on the result. That way the failure path closes it too, and `imageSaved` is still set only when a path comes back. The sibling activities probably need the same two changes, and FreeStyle and AddText also set the saved flag unconditionally.

The test should force a failed save first. Making the working folder impossible to create does that. It should then check that the dialog is gone, that `imageSaved` is false and that no activity is started. After that, a successful save should also leave the dialog dismissed and start the share screen.